When this model fragment's view is recreated, for example after switching away and back, the two tag pickers grow. Each rebuild adds another "全部" entry and the server tags again. Each picker should show exactly one "全部" followed by one copy of the server tags. The fragment's parameters should also be set up whenever the view is created.

In onCreateView the fragment binds with ButterKnife and calls initView, but it does not call setParam. initView builds a "全部" sentinel for zyTagList and tgTagList and inserts it at index 0. It calls initZyTag right after inserting the zyTagList sentinel, and initTgTag right after inserting the tgTagList sentinel. For the resource tags, the response handler appends the server list with addAll. The lists are fields that outlive the view, so every rebuild stacks another sentinel and another copy of the server tags, and pvZy.setPicker then shows duplicates. The simplest fix is to clear each list right before inserting its sentinel. Deduplicating in onResult would not remove the extra sentinels. Clearing before the request also keeps the order sentinel-then-server intact. I'll update the comment in onResult to match.

Separately, I'll call setParam right after initView so parameters are applied on each view creation. I still need to check that setParam is safe to call at that point. A test should rebuild the view twice and assert that each list has exactly one "全部" at index 0, plus the server tags only once.